The small helpers for building requests and measuring text fields live in scattered, inconsistently named packages, and different screens import "the same" URL helper from different places. Its main call is vaguely named, so it is unclear that it also sets the HTTP method. Each helper should have one home and a name that says what it does, so callers stay consistent and the code stays readable.

In TwoFactorAuthActivity, the account-info request sets the URL on an HttpHelper, then calls UrlBuilder.build(httpRequest, HttpMethod2.GET) to get a header map. HeaderUtils.putHeader then adds the Bearer token under "Authorization", and the map goes back through setHeaders. The name build hides what the call really does, which is set the request method and hand back headers. This activity imports UrlBuilder from a url package, while another class imports it from urls, and EditTextUtils comes from an edit package. I'm putting one Kotlin UrlBuilder object in a requests package, with the call renamed to setMethodAndGetHeaders, and one EditTextUtils in util, instead of keeping the copies. Both get @JvmStatic so the Java callers keep compiling.

The new helper sets the method and returns a new, empty HashMap. I still need to confirm that the old build did exactly that and never pre-filled any headers. Otherwise this request would quietly lose a header. A test should pin down that the request method is GET and that the final header map holds only the Authorization entry. EditTextUtils keeps getLength as an alias of textLength. Every other caller, including those using the old getTextLength, has to move over before the old packages are deleted.